In PhotoUtils, both the camera capture path and the save-bitmap path build the photo file location the same way. Each ensures the immomo/Images directory exists under external storage, then appends a random UUID and ".jpg". Keeping two copies invites drift. Behaviour must stay exactly the same: same directory, directory created first, and a unique .jpg name per photo.

Right now imagePath() only returns the directory string. takePicture and the bitmap-saving method each call FileUtils.createDirFile(imagePath()) on their own, then concatenate imagePath() with a UUID and ".jpg". The duplication is small but real. If someone edits one site, for example the extension or the directory, the two silently diverge. Neither caller uses the bare directory for anything else, so it is cleaner to have one private helper that builds the directory, makes sure it exists, and hands back a full new file path.

I'm replacing imagePath with newImagePath and computing the directory string once inside it, instead of twice per call. Callers then just take the path. The order stays the same: directory creation runs before the path is returned, so FileUtils.createNewFile in takePicture and the FileOutputStream in the bitmap method still find the folder present. A test should check that consecutive calls give distinct paths under the Images directory ending in ".jpg", and that the directory exists after the call. I should still check whether anything else in the class used imagePath.